Showing the full-screen reward native ad straight from its onSuccess callback does not work today; the natural pattern is "show it as soon as it loads". Calling showAd there should report true, and the player should then get the reward and then the close.

Callers who want the ad on screen the moment it loads call showAd inside onSuccess. With FullScreenRewardNative that call apparently fails or does nothing. The likely cause is ordering: the ad probably fires onSuccess before it has stored the loaded ad or marked itself ready, so a showAd made from inside the callback finds nothing to show. I still need to check the exact point in the load path. The simplest fix is to finish recording the loaded state before notifying the listener. Posting the success callback to a later loop turn would also work, but it would change the timing every other caller relies on.

Reentrancy needs care. showAd running inside the load callback must not leave the load path half done, and it must not later show the ad a second time or emit duplicate events. The test should pin down two things: showAd returns true from within onSuccess, and the events arrive in this exact order, "success, shown true", "reward", "close", after the host runs for 1000.